The order tests cover a payment the user never completes, but not the case where the payment screen reports success and the server still does not record the order as paid. In that case the app should tell the user "订单尚未支付" in a snackbar, and the order must stay in the uploaded state both on the server and in the local order store. We want a test that pins this down. The list-row and text-reading helpers in the orders test are also needed by other tests and should be shared rather than copied.

Today MyOrdersTest carries its own helpers. Two text overloads read a TextView's text from a View or from an Activity's decor view. firstRow waits until the RecyclerView with id recyclerView has a child and returns the first one. longTapMenu opens the context menu on a row's container and clicks the first item of the latest alert dialog. The payment tests cover the case where payment is not finished: they idle the main looper for one second, wait for the snackbar, check for "支付未完成：未支付", and check that the order is still STATE_UPLOADED both through Net.getOrder and through the local orderDao. Nothing covers the case where the payment step answers "paid" but the server has no record of it.

That case matters because the client must not trust the payment step's answer alone. If the app moved the order to paid locally, the list and the detail screen would disagree with the server. The wanted behaviour is a snackbar saying "订单尚未支付", with the state left alone on both sides. The test test-only hook BP.answerPaidForTest(true) makes the payment step report success. The test server presumably has no matching payment, so the app's confirmation against the server should fail. I still need to check that the app code shows exactly that text on this path, and that it never writes a paid state to the DAO before the server agrees.

The new test follows the shape of the existing unpaid test: open pay(), idle the looper, wait for snackbar_text, and assert on the message and on both stored states. Repeating the two state assertions is deliberate. The server state shows nothing was recorded remotely, and the DAO state shows the client did not get ahead of the server. One edge to watch: BP.answerPaidForTest(true) may be static state that carries over into later tests. It probably needs resetting in teardown, or the other payment tests need to set it themselves. I need to check how BP handles that.

For the helpers, I could make MyOrdersTest's methods package-visible and import them into other tests. But Basket is already the shared test fixture: it creates orders and awaits started activities. Moving text, firstRow and longTapMenu there as public statics keeps one copy. MyOrdersTest then imports them statically, alongside the existing import of started. The imports that only the helpers needed go away from this file: TextView, ShadowAlertDialog and shadowOf. Basket picks up Activity, View, RecyclerView, TextView, R and ShadowAlertDialog. It already imports shadowOf. Other test files that use these helpers probably need the same static imports.

The test should pin down the exact snackbar text, since the two failure messages differ and a wrong branch would otherwise go unnoticed. It should also pin down that both server and local state remain STATE_UPLOADED after the snackbar appears. The existing unfinished-payment test should keep passing unchanged once the helpers have moved.